Several names in the map and battle-setup code mislead readers. A pool method that marks every cell active is called "advance", the enemy definition held by an item view is called "view", and script trees are called "actor" or "layout". Rename these so each name says what the thing holds or does, with no change in behaviour.

In MapView, picking the hero renderer calls advance() on an ActorPool. That method walks every cell and sets active to true, so it resets the whole pool and does not step anything forward. TroopManager.refresh calls the same method on the enemy board. MapView also reads TroopManager.getSlot(i).board.view to get a CharacterDef. That field holds the enemy fetched from saveManager.getEnemyAt, yet the class also has view-like fields, so the name invites confusion. The script-related names are just as vague. Slot's NodeTree is called actor, Equipment's is called layout, and on the handler the field Actor2 assigns itself to is called scene. The handler is the object Actor2 starts with cell.layout.

I am renaming these in place, not adding wrapper aliases. Two names for one thing would keep the ambiguity alive. The new names are resetAll, enemy, script and event. Every caller has to move with them. That covers the callers in MapView, TroopManager, Actor2, and wherever ScriptRunner reads Slot.actor or handler.scene, which I still need to check. The compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged: all pool cells end up active after setup, and the enemy AI script still gets pushed when it is not empty.